EcgRecorder has several resource and lifecycle problems. If the recording address names a file rather than a directory, recording fails silently and no error reaches the caller. The read stream can leak. Stopping read or save guesses at timing instead of waiting for the worker to finish. I want failures surfaced, streams closed, and stops that are deterministic.

In the setup path, when `path.isFile()` is true, the code constructs an `Exception` and throws it away, then returns. The caller thinks recording started when it didn't. Throwing it instead surfaces the error. The enclosing method probably already declares `throws Exception`, but I still need to check that, and check that callers are ready to handle it. In the read task, the `catch (IOException e)` reports to `listener.onReadError`, but `in` is never closed on any path. A `finally` that null-checks `in` and closes it quietly fixes the leak.

For stopping, the read side nulls `readThread` and `readTask` without waiting, and the save side sleeps 500 ms after setting `idle`. A fixed sleep is both slow and not guaranteed. Joining the thread is exact. Before joining the read thread I clear `dataQueue`, so the worker isn't left with pending data to work through while we wait. A join will hang if the worker loop doesn't notice the stop flag, so I have to confirm both loops exit. Tests should check that a file-path address throws, that the stream is closed after a read error, and that stop returns only after the thread has died.